Activities pass and read intent extras using literal key strings like "ID", "ID2", "STRING", "BANNER", "TITLE", "PRICE" and "INT", scattered across many screens. A typo on either side silently yields null or a default value. The keys should come from one shared place so senders and receivers agree.

Right now AnswerDetailActivity.start puts the answer id under the literal "ID", and initDatas reads it back with getStringExtra("ID"). QuestionDetailActivity, CreateOrderActivity, EditAnswerActivity, SelectCategoryActivity, OrderDetailActivity and the others do the same with their own literals. Nothing ties a sender's key to its receiver's key. A mismatch compiles fine and only shows up at runtime as a null id sent to answerDetail, or as 0 for price or model.

I'm moving the key names into constants on the shared util class, Consts.ID, ID2, STRING, BANNER, TITLE, PRICE and INT, and replacing every literal with them. The alternative would be a key per screen, but "ID" is deliberately shared: EditAnswerActivity reads the question id under it and tells an edit from a new answer by whether "ID2" is present. So the constants must keep the exact existing string values. That way any not-yet-converted caller that still uses a literal keeps working. In this file that just means the new import and both uses of the key. I still need to check the other callers. A test should start AnswerDetailActivity via start and confirm initDatas receives the same id.